In AllMoviesAdapter, tapping a series item opens the series info screen through a class name written as a string, with a comment saying that activity is not yet in the build. The activity now exists, so the screen should be launched by a normal, compile-checked class reference.

Today, when the clicked item is a SeriesDBModel, the adapter builds an empty Intent and sets its component with ComponentName(context, "com.k4.k4protv.activity.SeriesInfoActivity"). The comment above it says this is a stopgap until SeriesInfoActivity is part of the build. That activity is now in the build, so the string form only adds risk. A renamed or moved class would still compile and then fail at runtime, and the reference is invisible to tooling. The movie branch in the same method already uses a class reference to MoviesInfoActivity.

I'll import SeriesInfoActivity, replace the ComponentName line with Intent(context, SeriesInfoActivity::class.java), and delete the stale comment. The ComponentName import then has no use in this file, so it goes too. The extras ("num", "name", "streamType" and the rest) stay the same. I'm making the same switch in SeriesPosterAdapter, MoviePosterAdapter and MasterSearchAdapter, which use setClassName strings. A test should check that clicking a series item starts SeriesInfoActivity with the same extras as before.